The history chart's month picker callback does not compile against the project's real types. It imports Kotlin runtime classes through bare package paths that do not resolve, and a month type that the chart state actually hands it under another name. It should build and keep working.

HistoryItemSelectListener extends Lambda and implements Function2. It holds the dialog and a list of months, and it maps a picked position back to its month for the view model. Today it imports Function2, Intrinsics and Lambda from short paths like functions and jvm instead of kotlin.jvm.functions and kotlin.jvm.internal. It also types its list as period.Month. The month type used elsewhere is pu.p_2, so the list the observer passes probably won't match. The sibling listeners for years and week pairs have the same problem and need the same fix. The observer needs a look too: its uses of Pair, the picker's listener field and show, and setLoading.

I keep the class shape and only retype the field and constructor to List<p_2>. Renaming the type would spread further than needed. The unclear name p_2 stays as it is. A test should check that a picked index passes exactly items.get(index) to the view model, and should cover what happens when historyViewModel is null.